In the transaction flow filter dialog, choosing a transaction status can store the wrong status value, because the chosen position does not line up with the status options offered in the filter. Clearing the device selection also leaves the device type filter active. Both should behave correctly.

When the filter is confirmed, the dialog reads `transStatusIndex` from `mSelectableTransStatusAdapter.selectedIndex` and looks it up in `TransStatusAnnotation.status`. The adapter probably shows a filter-specific list, `TransStatusAnnotation.filterStatus`, whose order or length differs from `status`. So an index chosen in the UI can map to a different status, or run past the end of the list. The right fix is to look up the value in the same list the adapter is built from, not to reorder the general `status` list that other code may rely on. I still need to check that the adapter really uses `filterStatus`.

In the device-reset branch, the code nulls `devSnIndex`, `devSn`, `devTypeName` and `aliasName` but leaves `devType` and `devTypeIndex`. A stale device type then keeps filtering, and probably keeps the type shown as selected. I clear those two fields as well. A test should check that each selectable status index yields the matching `filterStatus` value, including the last one, and that resetting the device leaves every device field null.